The string parameter that PermissionTipHelper.showPermissionTip accepts and hands back through PermissionTipCallback is named userParam2. The name says nothing about its purpose, which makes callers and implementers guess. Give it a meaningful name, and document that the callbacks receive the same type and value that were passed in, without changing behaviour.

Right now showPermissionTip takes a title, a permission list, an Int type and a String userParam2. If every permission is already granted, it calls havedPermissions(type, userParam2) and returns. Otherwise it shows an AlertDialog whose OK button calls agreeApplyPermissions and whose Cancel button calls disagreeApplyPermissions, both with the same two values. The string only passes through the helper untouched, so "extra" describes it better than an opaque positional name. I rename rather than restructure, for example by bundling type and the string into an object, because that would alter every caller without improving behaviour.

In Kotlin, parameter names in interface methods can be used by callers with named arguments, and overrides that rename them draw warnings. So I rename the parameter in PermissionTipCallback, in the helper, and in the implementations I know of, FaceTargetSearchFragment and UserManagerActivity. Other implementers or named-argument callers probably exist and still need a search. I also add a doc line on the interface saying type and extra are the values given to showPermissionTip. Behaviour is unchanged, so existing tests should pass. A useful test would check that each callback receives the exact type and extra supplied.